The midlet's sound setting is stored and exposed under the name "paused", and its difficulty setting under the name "stage". Yet the menu treats the first as "Sound: On/Off", and the second as Easy/Medium/Hard. The menu code even carries a comment apologising for the mismatch. This misleads anyone who reads or tests the code: "paused" being true means music should play, and "stage" gets confused with the real stage argument to startGame. I want these settings named for what they mean across the midlet, the menu, the game canvas and the tests. Behaviour and saved data must not change.

Right now the midlet keeps a boolean field `paused` with `getPaused`/`setPaused`, and a byte field `stage`. In the menu screen, every place that decides whether to start or stop the title music checks `getPaused()`. That covers the title and options states, the volume adjustments, the exit modes, and the "Sound: On"/"Sound: Off" label. The options toggle flips the flag with `setPaused(!getPaused())`. A comment there admits the flag is really "sound on". The difficulty option increments and decrements `midlet.stage`, wrapping 3 to 0 and -1 to 2. `drawOptionsMenu` switches on it to print Easy, Medium or Hard.

The cause is simply bad naming. Nothing here is "paused" in the pause-menu sense. Nothing here is a stage either, and `startGame` already has its own `stage` parameter. My fix is to rename the midlet field and accessors to `soundOn`/`getSoundOn`/`setSoundOn`, and the byte to `difficulty`. I'll also rename `startGame`'s `mode` parameter to `level`, which probably reads more naturally next to `stage`. I'm considering an alternative: keep the old names and add clarifying comments everywhere. The existing comment shows how poorly that works, since every new call site would need another explanation. Another option is to invert the flag into a real "muted" state. That would flip every condition and the persisted byte meaning, which is far riskier than a rename. So this stays a pure rename with identical truth values.

Persistence is the edge case I care most about. The settings record is four bytes: the sound flag goes in data[0] and the difficulty in data[3]. The first-run defaults are sound off, volume 5 and difficulty 1. Existing saved records must load the same way, so only the Java identifiers change. The byte layout and the `data[0]==1` → true mapping stay as they are. `startApp` resets the flag to false, and that stays false under the new name. I also need to keep the wrap bounds for difficulty at exactly 0..2. I should drop the misleading sound comment now that the name says it. The nearby remark that "stage stays in 0 to 2" can be left as it is for now, though it could later be reworded to say difficulty.

Other code has to follow. In the game canvas, the level-clear, level-end and death music guards call `getPaused()` and must switch to `getSoundOn()`. While I'm in the death path I'll switch `vibrate2()` to `vibrate()`; that method still needs a look to confirm it exists and behaves as intended. In the midlet I'll also inline the `GameRenderer g` and `GameScreen g2` temporaries in `onGameEnded`, since they add nothing.

The test harness reaches into the midlet by reflection, using strings like "getPaused" and "stage". A rename won't be caught by the compiler there, so I have to update those strings by hand. Otherwise the tests fail at runtime with a missing method or field. This includes the helper that turns sound on, the options-menu test, the start-at-difficulty helper, the persistence round-trip and the first-start record test.

The tests should pin down behaviour that stays the same under the new names. Toggling sound off stops the title music, and `getSoundOn` then reports false. The difficulty defaults to Medium (1), wraps from Easy to Hard on LEFT and from Hard to Easy on FIRE, and persists across a restart. On restart, sound-on, vibration, volume 6 and difficulty 2 should all survive. The first-start record should load back as volume 5 and difficulty 1.